The bookmarks screen no longer builds. Its dialogs call builder methods with short one-letter names that the standard AlertDialog builder does not have. It reads and deletes bookmarks through a `Record` class instead of the Sugar ORM API that the `Bookmark` model probably uses. It also shows the "copied" toast through an AppUtils helper name that no longer exists.

The screen should compile against the real dialog builder, the ORM and the shared message helper. Listing, copying, opening and deleting bookmarks, one at a time or all at once, must keep working exactly as users know it.

Today `MyBookmarksActivity` builds its dialogs in two places. `showDeleteDialog` sets a title, a warning message, a "yes" button and a "cancel" button, then shows the dialog. `onItemClick` sets the bookmark's folder as the title and a list from `R.array.camera_choice`, then creates and shows the dialog. Every builder call uses a one-letter name: `t`, `i`, `p`, `k`, `v`, `g` and `a`. What these names are meant to be is unclear; nothing on an `AlertDialog.Builder` carries them. Persistence goes through `Record.listAll` and `Record.deleteAll` from `app.db`, and the copy action calls `AppUtils.showToast`.

The cause is that these call sites don't match the APIs the project now builds against. The shared `AppUtils` exposes `showMessage(String, Context)`, which shows a short Toast, and has no `showToast`. The bookmark model is probably a Sugar ORM entity, so its static queries belong on `SugarRecord`. Whether `app.db.Record` still exists at all needs a look, but I shouldn't depend on it.

I'll map each short call to the builder method that fits its arguments and position:
- `t` becomes `setTitle`.
- `i` with a string becomes `setMessage`.
- `p` and `k` with a label and a listener become `setPositiveButton` and `setNegativeButton`.
- `v` at the end becomes `show`.
- `g` with an array resource and an item listener becomes `setItems`.
- `a` before `dialog.show()` becomes `create`.

For the data layer, I'll call `SugarRecord.listAll(Bookmark.class)` and `SugarRecord.deleteAll(Bookmark.class)` directly. I considered keeping a thin `Record` wrapper so the call sites stay untouched. I'm not doing that, because it adds a class whose only job is renaming, and the ORM's own entry point is clearer.

Behaviour should stay as it is. `showDeleteDialog` still treats an `itemId` of -1 as "delete all": it picks `dlt_all_warn` over `dlt_warn` and routes "yes" to `deleteAllBookmarks`. `deleteAllBookmarks` still calls `listAll` once and throws the result away before `deleteAll`. That is harmless, so I'll leave it. The reloads posted through a `Handler` still catch exceptions and keep the previous list when the reload throws. In setup, if `listAll` throws, `bookmarks` remains null and the adapter receives null. That is a real weakness, and I'd rather handle it separately than fold it into this fix.

The same mismatch shows up elsewhere. `MyHistoryActivity` has identical dialog code and the same `showToast` call, so it gets the same mapping. I also need to check:
- any other callers of `showToast` or `Record`;
- that `Bookmark` actually extends `SugarRecord`;
- that the Sugar ORM dependency is declared in the build.

Because the dialog import isn't in the lines I'm touching, I'll also confirm which `AlertDialog` this activity uses. The new download handler uses the androidx appcompat one.

A test should cover the following:
- Tapping an item opens a dialog titled with that bookmark's folder, listing the `camera_choice` entries.
- Choosing the third entry puts the bookmark's label on the clipboard and shows the "copied" message.
- Choosing the fourth entry opens the delete confirmation for that position, with the single-item warning.
- Calling `showDeleteDialog(-1)` shows the delete-all warning; confirming empties the table, and the delayed reload yields an empty list.
- "Cancel" leaves the stored bookmarks untouched.